The option bottom sheet currently accepts only an OptionSelectionHandler, which ties it to one interface from the options package. Callers that already hold a plain Kotlin function should be able to pass it directly, matching how the detail sheet takes its callback.

Right now OptionSheet's constructor takes a BaseActivity and an OptionSelectionHandler, then stores that handler in the public final field callback, which is typed as Function1. The Javadoc says as much: OptionSelectionHandler has to be assignable to Function1 for this to work. That makes the constructor parameter stricter than the field it feeds, and it forces the file to import options.OptionSelectionHandler.

I'll make the constructor take a Function1 directly and drop the import, so the parameter and field share one type. DetailSheet already takes a Function1 in place of DetailCallbackHandler, which keeps the two sheets consistent. The Javadoc still names OptionSelectionHandler and now reads oddly, so it probably deserves a look as well. Existing call sites that pass an OptionSelectionHandler should still compile as long as it is a Function1, but I need to check each caller. A test should build the sheet with a plain Function1 and confirm callback holds that same instance.